NamedExpression's nested callback types (Applier, Consumer and Supplier) are built on the wrong foundation. They derive from a lock-collection base rather than the library's delegate base type, and they reach the asynchronous begin/end machinery and the string switch map through older locations. The other named-range and label-range elements need the same alignment. The wanted outcome is that these callbacks behave as proper delegates and compile against the current support packages. Their public shape stays the same: schedule, execute, apply, accept and create keep their signatures, and Supplier still hands back the created NamedExpression.

Today each of the three nested abstract classes in NamedExpression extends LockCollection. Each schedule method wraps the abstract call in an anonymous AsyncCall built from this, the StreamContext and the state object, and passes it to DelegateInvoker.beginInvoke. The wrapped call is apply(node), accept(node), or pushResult(create()) for Supplier. Each execute passes the handle to DelegateInvoker.endInvoke. Supplier's execute then casts peekResult() to NamedExpression. The file also imports StringSwitchMap from ms.util.

The problem is the base type. These classes are delegates in every way that matters: they are scheduled, invoked and ended, and Supplier stores a result. A lock collection is the wrong parent for that. The right parent is MulticastDelegate, which probably carries the delegate state that pushResult and peekResult depend on. The begin/end dispatch and StringSwitchMap also need to come from their current homes, AsyncInvoker in ms.core.System.convert and ms.lang. NamedRange, NamedExpressions and LabelRangesElement get the identical treatment, so I want NamedExpression to match them exactly rather than diverge.

I am keeping the existing AsyncCall shape and only swapping the base class and the invoker. The other option would be rewriting these callbacks onto plain Java functional interfaces or an executor. That would change the public signatures and break everything that subclasses or calls them. The narrow swap keeps schedule and execute source-compatible for callers.

Several things need checking rather than assuming. The AsyncCall constructor must accept a MulticastDelegate as its first argument. pushResult and peekResult must be reachable from the new base, or Supplier will not compile. AsyncInvoker.endInvoke must take the delegate and the AsyncResult in the same order DelegateInvoker did. Any code that treated these callbacks as a LockCollection would break and needs a search. The new import lands above the blank line after the package statement, which compiles but could be tidied. Outside this file, LabelRangesElement's doc comment still mentions DelegateInvoker and probably wants rewording. Any other element classes using the same pattern probably need the same edit.

A test should pin down the round trip for each type. Calling schedule then execute on an Applier or Consumer must invoke apply or accept exactly once with the given node. A Supplier's execute must return the same NamedExpression instance that create produced. The test should also check that the state object passed to schedule travels with the AsyncResult as before.